The DateSearcher class has some small naming and cleanliness problems. The two sort fields are spelled "reversSort" and "notReversSort". The warm-up code in the index-loading path stores its search results in a local variable that nothing ever reads, so the TopFieldDocs import exists only to support that unused variable. These make the code harder to read and produce unused-variable warnings. I want correct spelling and no dead locals or stray imports. The class should behave exactly as before, including the warm-up of both sort orders.

DateSearcher keeps two Sort objects on the "timeId" field as a string, one reversed and one not. The lookup method chooses between them with the reverse flag and asks for a single hit. That works because timeId is yyyyMMddHH, so string order matches chronological order. When the index is opened, the class warms up both sort orders by running a TermRangeQuery over "timeId" once with each sort. The results of those runs go into a TopFieldDocs local called doc, which is overwritten and never read. The only purpose of the warm-up is the side effect of running the searches.

I'll rename the fields to reverseSort and notReverseSort and update their two places of use. Both fields are private, so nothing outside the class can depend on the old names. For the warm-up, I'll call search with each sort and ignore the return value. Deleting the warm-up would remove the cost of priming both sort orders at load time, so it stays. Once doc is gone, the TopFieldDocs import has no other use and can go too. The same kind of tidy-up is happening in sibling classes, where misspelled identifiers and redundant casts are being corrected.

Behaviour should not change. The sorts, the requested hit count of 1, the length check that returns null, and the exception conversion all stay the same. A test only needs to confirm that lookups in both directions return the same earliest and latest timeId as before, and that loading the index still succeeds.